The test suites use cryptic helper names, and it hurts readability. In the hammer tests, a setup helper called `at(int)` spawns a player and puts the hammer in their hand. In the weapons tests, a different `at` asserts vectors. The commands tests also have a helper named `at`. Rename these so each test says what it does. Behaviour must not change.

In HammerTest, `at(int x)` creates a player at x, 0 through `player(x, 0)` and stores the result of `hold(p, Greek.HAMMER.get())` in `h`. Every test starts with a call such as `at(0)` or `at(300)`. The name sounds like a position lookup, and the sibling tests make it worse: WeaponsTest has a static `at(Vec3, x, y, z)` that asserts a distance within 1e-6, and CommandsTest has an `at(x, y, z)` that reads a block. I'll rename the hammer helper `holdAt`, because it both places the player and hands them the hammer.

This is part of a wider naming pass, so the neighbours change too. WeaponsTest's vector check becomes `assertVec`, and CommandsTest's terse `W` and `LV` become `TERRAIN` and `LEVEL`. TemplesTest reads `CommandsTest.W` and `CommandsTest.LV`, so it has to follow both renames. It also writes its config through `ConfigTest.FILE`, which probably needs a look to confirm it points at the same file. A simple rename is enough, and moving the setup into a @BeforeEach won't work because each test uses a different x offset. There are no edge cases here. The check is that the existing tests compile and still pass with the same assertions.